The account object carries a W9999 reply as one raw message string. Screens that show these notices have to split it into lines themselves. Nothing holds the extra links a broker adds to the account menu. The web button group also comes back as an untyped list, which forces casts. Callers need the notices line by line, a place for the broker's menu links, and a typed button list.

Right now AccountsObject stores the W9999 reply text in MSG and exposes it only through getMSG, so anything that wants separate notices has to split it again. I'll add a getter that returns null when MSG is empty and otherwise splits on "\r?\n". That covers both CRLF and LF replies. A trailing newline doesn't leave an empty last entry, because String.split drops trailing empty strings. For the broker's custom menu links I'll keep a plain String[][] field with a getter and setter, where each row is name, command code and command. I'm choosing that over a new class so it matches how the other string-array data is carried. The field probably also needs handling in the Parcelable and Serializable paths. That still needs a look.

getWebButtonGroup currently returns a raw List. I'll type it as List<WebButton>. The null fallback still builds a new ArrayList that is not kept, so that contract stays the same. Callers that cast elements can drop those casts. A test should check that an empty MSG gives null, and that a mixed CRLF/LF message yields clean lines.